Several element writers, DateTimeField2 among them, escape their text content with their own private helper and then emit it as raw output. This duplicates the writer's own escaping and leaves each class with its own slightly different copy. Text content should go out escaped through the writer, consistently across these classes.

Right now DateTimeField2's write method sets its attributes, including text:time-value when present, and then, if text is non-null, passes it through a private escapeText that replaces &, < and > before handing the result to writeRaw. TextFieldElement and TextDateField carry the same switch-based helper. DatabaseTableRange and OdfTextContent do the same job with chained replace calls. Each copy is its own code path, and the raw write bypasses whatever escaping the writer already applies for character data. I can drop the helper and call writeString(text), which escapes the text itself.

I keep the null check, so absent text still writes nothing, and the call still comes after the attributes and before endElement. I'll remove every copy of escapeText together so none is left orphaned, and update the comments in TextDateField and OdfTextContent. A test should write text containing &, < and > and check that each appears escaped exactly once, not double-escaped. It should also check that a null text gives an empty element.